Notifications carrying pictures sometimes never appear. When the icon or banner image for a message fails to download, the message is silently dropped, and nothing is logged beyond a stack trace. The user should still get the notification, just without pictures, when an image cannot be loaded. The notification's tap intent also needs to work on newer Android versions, which reject a pending intent that does not declare whether it is mutable.

Right now the two image loaders in MessageNotifier are Single.create blocks that catch any exception, print the stack trace, and then never call the emitter. A Single that neither succeeds nor errors hangs forever, so the zip of the icon and banner observers never emits, and onError is empty anyway. The result is that one bad image URL means no notification at all. I'll have each loader call emitter.tryOnError(e) instead. I use tryOnError rather than onError so that, if the subscription is already disposed, the error isn't routed to the global RxJava handler. Then zip's onError gets called, and there I fall back to showNotification(context, message, null, null), so the text-only notification still goes out. A test should make one image fail and check that a notification is posted with no bitmaps. showNotification probably already handles null bitmaps, but I still need to check that.

Separately, the PendingIntent made with getActivity uses only FLAG_UPDATE_CURRENT. On Android 12 and later this throws unless mutability is declared. The intent extras are fixed when it is built, so FLAG_IMMUTABLE fits. Other PendingIntent call sites in the project probably need the same flag and are worth a look.